When the server answers a "Next" on a content item with an HTTP error, such as an unauthorized session, the app still moves the learner on as if the item had been completed. A refused completion should keep the learner on the item, with Next available to retry.

Right now onNextClicked posts the completion through Retrofit. In onResponse it logs response.message() and calls onItemCompleted() unconditionally. Retrofit calls onResponse for any HTTP reply, so a 401 or 500 advances the learner exactly as a 200 would. Only onFailure, which covers network failures, leaves them in place. The item is then recorded locally as done while the server never accepted it. The fix is to call onItemCompleted() only when response.isSuccessful(). I keep the log line, so the error message is still recorded, and the learner stays on the item with Next still shown, just as on a network failure. I update the doc comment to cover error statuses too.

The test opens an item, switches to an unknown session, clicks Next and waits for the "Unauthorized" log under "tag". It then checks that the current fragment is still the item, logs in again and completes normally. That pins down both the refusal and the retry.